PhonePresenter's public container setter is named setView2 and its private state setter setState2, yet their own log lines say "setView()" and "setState()". Both activities that host the phone UI call setView2. I want the plain names, so that callers, comments and logs agree and the code reads cleanly.

Right now PhoneDialogActivity attaches itself to a new PhonePresenter, calls enterPhone2, then setView2(frameContainer). PhoneActivity does the same with its fragmentContainer. setView2 wraps the container in a WeakReference and passes it to contactsView. Its comment says enterPhone2 must run first, otherwise contactsView and callLogPresenter are null. setState2 is private and only the runnables that switch between dialing, contacts, call log, no-contacts and loading states call it. The "2" suffix carries no meaning, and the log strings already use the bare names.

I am only renaming. Behaviour stays the same, and so does the order attachView, enterPhone2, setView. I'll update the ordering comment in the dialog activity too. It names getAttachedView, and I still need to confirm which accessor the presenter really calls; I believe it is getView3. Before naming the method setView, I should check that BasePresenter or PhoneModule doesn't already declare a setView that this would overload or clash with. Every caller has to be updated. A test should check that setView after enterPhone2 hands the container reference to contactsView, and that both activities still compile and call setView after enterPhone2.